FirstActivity has lint noise: the navigation header lookups of tv_fio and tv_roles carry redundant TextView casts, and a dialog result is stored in a local that is never used. The activity should build without these warnings and behave exactly as it does now.

In onCreate the activity takes the navigation header view and looks up tv_fio and tv_roles with explicit (TextView) casts. findViewById is generic, so the casts do nothing, and the IDE flags them. Further down, in a branch that builds an AlertDialog with a click listener that does nothing, the result of alertDialog.show() goes into a local AlertDialog named dialog. Nothing reads it, so it only adds an unused-variable warning.

I drop the two casts and let the assignment to the fio and roles fields infer the type. I also call alertDialog.show() as a bare statement. The casts repeat the check that the inferred assignment already makes at run time, and show() still runs and still displays the dialog, so behaviour does not change. No other file needs touching. There is no new logic to test, so it is enough to confirm the header text and the dialog still appear as before.